The home screen's top bar builds its own selection count ("Select items", "1 selected", "N selected") inline, duplicating the title logic that the shared selection composable (kind 1) already has. The top bar should show its selection title through that shared composable so the wording and recomposition behaviour live in one place. Today that composable cannot serve this: it is written against helper and type names that do not match the Compose and project types the rest of the code uses. It needs to build and run against those types, with every kind behaving as it does now.

Right now, `HomeContentLambda` reads `selectedIds` as a `Set` and, while `selectionActive` is true, builds the title string from its size itself. `SelectionComposable` kind 1 already computes the same selection message and renders it in its own groups. I want the top bar to build a `SelectionComposable((byte) 1)` for its title slot, with `flag1` set, `flag2` from `enabled`, and the four state fields carrying `selectedIds`, `overlayVisible`, `currentScreen` and `setupStatus`. Then the inline counting and the `Set` import can go.

For that to work, `SelectionComposable` has to use the types the rest of the project uses. Its body refers to names such as `ReadableValue`, `CompositionState`, `Palette`, `VerifiedFileTools`, `ContentRenderer` and `Text.Text`, and it is unclear what these are. Everywhere else the code uses Compose's `State`, `CompositionLocalMap`, `Modifier.Companion`, `BoxScopeInstance`, `ClipKt.clip`, `SemanticsModifierKt.semantics`, `TextUnitKt.getSp` and the project's short-named helpers: `qn3.b` for text, `w73`/`b74` for sizing and padding, `km.c` for measure policies, `az` for node factory and updaters, `f81.b` for icons, and `py.a`/`ny` for theme colours. I will retype the locals and route every call through those. I have to be careful about slot and group order. Each node still gets policy, locals and key hash set, the apply step, then the materialized modifier, and each `startGroup`/`endGroup` pair keeps its key. The two key-hash updates that went through `StringFormatter.update` become a plain set followed by the same apply as the outer node, so all three nodes follow one sequence.

Some pieces have no counterpart among the types the rest of the code uses: the kind 0 `ContentUtils.renderItems` list and `ConfigState`, `DictationMode`, the settings item's `label`, `AppHelpers.DownloadTitle`, `BitmapThumbnail`, `iconSize`, `ValueHolder`/`FlagHolder` and `ClipboardPreview`. Nothing in this module builds kind 0 or the clipboard kind. I could delete those branches or rewrite them against local types, but that would change behaviour I have no caller here to verify. So I will reach them by name through a small reflective helper (static call, static field, field read/write, construct). That keeps each branch's semantics and argument order intact, and the comments will say which kinds are built here.

In kind 1's title branch I will read `modeState.getValue()` once into a local instead of re-reading and casting it four times. I will also replace `AppHelpers.getFlag(gatewayState)` with a direct `(Boolean)` read, which matches the later DownloadTitle check. One edge case: `HomeContentLambda` passes `currentScreen`, a `DictationScreen`, where this branch compares against `DictationMode` constants. The compare is by identity, so it will not throw. `overlayVisible` must hold a `Boolean`, or the cast fails. I still need to confirm which condition routes `flag1 = true` to the count-message branch rather than the mode branch; that is the path the top bar depends on.

For the pin semantics, the holder's `flag` is now written by name before `VarHandle.storeStoreFence()`, so the write still comes before the holder is remembered. The `changed(flag2)` call still runs on every composition, which keeps slot order.

A test should check the top bar's title during selection for zero, one and several selected ids ("Select items", "1 selected", "N selected"). It should check that the non-selection titles ("History", the settings page name, "VocaPhone") are unchanged. It should also recompose the selection title when the set changes without group-mismatch errors. A composition of the row kind should confirm that three nodes are emitted and that pin tint switches with `flag2`.